In the video course screen, the code that decides whether a learner has already earned the full study time for a courseware uses the local names `ctime` and `rtime`. These names say nothing about what they hold: the required period and the period already gained. The check appears in two places. Readers have to cross-reference `courseware.period` and `courseware.gainPeriod` to follow the comparisons and the log output. Rename these locals so their meaning is clear at a glance. Completion behaviour must stay exactly the same.

In two places the activity parses `courseware.period` and `courseware.gainPeriod` into Longs named `ctime` and `rtime`, treating empty strings as "0". The first place runs at setup. It logs the pair and sets `flag` when the period is non-zero and the gained time is at least the period. The second place runs after a study-time report. There `studiedMinutes` has been incremented, and the code sets `flag` when the gained time plus `studiedMinutes * 60` reaches the period. The comments already explain the logic in terms of period and gainPeriod. The terse names force a reader to map them back, and that makes the conditions easy to misread.

I'll rename `ctime` to `period` and `rtime` to `gainedTime` in both blocks, keeping them consistent with the field names. Extracting a shared helper for the parse-and-compare step would also remove the duplication. However, the two conditions differ: the second has no zero-period guard and adds the studied seconds. Folding them together risks a behaviour change, so I'll keep this a pure rename. The local `period` does not collide with the field, because the field is always reached through `courseware.`. I still need to check that no other local named `period` or `gainedTime` exists in those scopes.

Nothing else should change. The parsing, the empty-string defaults and the exception on non-numeric input stay as they are. The log line prints the same two values in the same order. A test should pin down both conditions. The setup check should give period 3600 with gained time 3600 setting the flag, and period 0 never setting it. The report check should give gained time 3000, 10 studied minutes and period 3600 setting the flag.